AttachmentPackager exposes its results through a reactive type, o_2, whose meaning is unclear, and it chains them with operators whose names say nothing (y0, o0, R, q0). Callers and maintainers cannot tell what prepareFile returns or how its errors behave without digging. ImagePackager is moving to standard RxJava Observable, and this class should do the same so the two packagers return the same type. Behaviour must not change: the same error messages, the same fallback to the original path when compression fails, and the same AttachmentFile result.

Today prepareFile opens the input stream first and returns o_2.R(new ApiException2("Failed to open stream")) if the stream is null. It then reads the MIME type and rotation, and returns o_2.R with "MimeType unknonwn:" plus the type if no extension maps. Otherwise it builds a chain through p0, M(getFilePath()) and F(cleanBitmap(rotation)), and q0 maps the path into an AttachmentFile. cleanBitmap returns an l_2 that calls BitmapUtils.INSTANCE.compressFileAsync and hands y0 a lambda. That lambda ignores its argument and produces o_2.o0(path). I read these as error, just, onErrorResumeNext and map. Swapping them for the RxJava names keeps the semantics and makes the intent plain.

I could leave o_2 in place and convert at each call site, but that spreads adapters around and keeps the unclear type in the public signature. ImagePackager is changing its signatures to Observable<AttachmentFile> in the same way, so changing the type here directly is the consistent choice. I will keep the l_2 function type, because ImagePackager keeps it too. The intermediate calls p0, M and F stay unchanged. For map to compile, what F returns probably has to be an Observable now, and that still needs a look, along with BitmapUtils.compressFileAsync's return type. Every caller of prepareFile and cleanBitmap also needs checking so its declared types follow.

One thing to watch: the doc comment on cleanBitmap says the compression result is ignored. Once the operator reads as onErrorResumeNext, it is clearer that the original path is substituted only on failure, so the comment should be checked against that. Tests should cover four cases. A null stream gives an error with "Failed to open stream". An unmapped MIME type gives an error with the "MimeType unknonwn:" message, and this happens after the stream check. A failing compression still emits the original path. A successful run emits an AttachmentFile carrying the resolver's MIME type.